In ChannelDialog$9, the constructor and getDialog call helper methods whose names are unreadable symbol strings. That makes these checks hard to read, search for or talk about. I want them called by a clear, consistent name, with no change in behaviour.

Right now the constructor calls _u6dfu6e1u6e5u6e8u6e3.ۦۤۤ۟() and prints a string from _u6e0u6e6u6e8u6e1._۟ۦ when the result is <= 0. getDialog calls _u6dfu6e3u6e3u6e1u6e0._۠ۦۨ() and returns the owning dialog only when the result is > 0; otherwise it returns null. The method names cannot be typed or read, which gets in the way of code review and navigation. I'll rename both helper methods to guard() and update these two calls. The comparisons, the printed message and the null return stay exactly as they are. I'm not rewriting the conditions or inlining the helpers, because the goal is readability, not a change in logic.

The rename has to happen in the two helper classes as well. Any other callers of ۦۤۤ۟ or _۠ۦۨ elsewhere in the project probably need the same update, or the build breaks. I'll leave the encoded string argument and the _۟ۦ call untouched. A test should confirm that getDialog still returns the dialog when guard() is positive and null otherwise.